Composable and callback lambdas return their unit result through the `t8.Unit` and `t8.a0_2` aliases, and which one is used varies from file to file. They should all return the standard `kotlin.Unit.INSTANCE`, so results compare cleanly against Kotlin callers and stay consistent across the codebase.

In `LabelTextContent`, each of the three branches of the switch (case 0, case 1 and default) ends by returning `t8.Unit.INSTANCE` after the composer work, including the `composer.U()` skip path. Many sibling lambda classes implementing `g9.e_2`, `g9.f_2`, `g9.g_2`, `g9.a_2` and `g9.c_2` return `t8.a0_2.a` instead. I'd like one canonical value everywhere, and `kotlin.Unit.INSTANCE` is the natural choice. Keeping the `t8` alias would leave it unclear whether both `t8` names refer to the same object. Callers may compare the return value with Kotlin's Unit, and a second singleton would break identity checks.

The swap is mechanical: I replace only the return value and leave the control flow alone. Every branch has to be covered, or one path will still leak the old object. Other files need the same edit, and any remaining references to `t8.Unit` or `t8.a0_2` still need a search. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.